The Drive backup folder's name lives in a public constant on FindFolderTask, and several classes import that task only to read it. The backup test also checks the folder name through that same constant, so it would pass even if the name changed and broke existing users' backups. The test should assert the exact folder name, "app.speedviewgps", and the other classes should stop depending on FindFolderTask.

Right now FindFolderTask exposes APP_FOLDER_NAME, "app.speedviewgps". Its constructor uses it as folderName, HttpRequestBuilder uses it as the backup folder name, and RestoreTask passes it in for restore. BackupGoogleDriveTest uses the constant too: in onlyAppFolder to check the name of the single folder on Drive, and in the JSON it seeds for the restore test. Because the test reads the value from production code, it compares the code with itself. If someone edited the constant, backups would go into a new folder and older backups would no longer be found, but the test would still pass.

I plan to drop the constant and write the literal in FindFolderTask, HttpRequestBuilder and RestoreTask. That lets the last two lose their FindFolderTask import, and I will fix the comment in HttpRequestBuilder that refers to FindFolderTask. I could keep the constant for production and only hard-code it in the test. But the constant pulls callers toward FindFolderTask, and the constructor comment already says the name is a fixed value. The cost is that the same string now lives in three production classes, and they must not drift apart. The test covers that: onlyAppFolder checks the literal after a backup, and the restore test finds its seeded folder by the literal, so a drift on either side should fail.